Popup and shop code across the UI has many places where a button's first layout cell is fetched with getCells().get(0) and then explicitly cast to Cell, even though the result is already typed as a Cell. These redundant casts clutter already long expressions and produce compiler and IDE warnings. The button-padding code should read cleanly and compile without these warnings, with layout behaviour left exactly as it is.

In addShareButton, both the "To Game Arena" and "To Inventory" buttons are built the same way. addIconButton returns a cell whose widget is cast to TransformableButton. The code then calls getButton().getCells().get(0), casts that result to Cell, and pads its bottom by AssetConfig.scale(5). Other call sites in this change drop the same outer cast with no other adjustment, for example leftButton.getCells().get(0) assigned straight to a Cell, and chained padBottom calls on get(0). That tells me getCells() already yields Cell elements, so the outer (Cell) is a no-op. It is probably left over from a time when the collection was raw.

I'll remove only the outer (Cell) cast and keep the (TransformableButton) cast. That one is a real downcast from the widget, and removing it would break compilation. I'm not changing the layout or the padding values, so behaviour is identical. The same cleanup applies to the other popups and ShopPlanItem, and I should check for remaining occurrences. There's nothing meaningful to test at runtime. A clean compile without the redundant-cast warnings, plus unchanged button padding, is the check.